When the safe-anchor module places its glowstone shield next to a respawn anchor, the block probably lands on the wrong side, away from the player, so it does not shield anything. The shield should sit between the anchor and the player on both horizontal axes.

SafeAnchor chooses a horizontal direction from the dx and dz offsets. It takes the dominant axis, and the sign of that offset picks one of two opposite `class_2350` constants. The glowstone then goes at `anchorPos.method_10093(dir)`. On the x axis a positive dx gives `field_11039`, and on the z axis a positive dz gives `field_11043`. As I read the sign of dx and dz, both choices are inverted: the shield ends up on the far side of the anchor, not the side facing the player. The fix is to swap the two constants in each ternary. Doing only one axis would leave the other broken, and the axis choice itself looks right.

In CrystalModulesTest, the scenario with the glowstone-shield use currently expects the block adjacent to the anchor on the `field_11039` side. That assertion must now expect `field_11034`, so it pins down the corrected x-axis direction. A matching z-dominant case would be worth checking too.